When a banner is loaded again, the VK banner adapter creates a fresh MyTargetView but leaves the old one alive. Also, an ad size other than RECTANGLE or BANNER gets no view at all. Repeated loads should release the previous view, and every size should get a working view.

At present the load path sets MyTarget consent and then assigns a new MyTargetView to myTargetView. It does this only when adSize is RECTANGLE (init argument 1) or BANNER (init argument 0). Any other adSize falls through. myTargetView then keeps whatever it held before, which may be null or a stale view from an earlier load. When a view is replaced, the old one is just overwritten without being destroyed, so its listeners and resources probably linger.

I'll call the adapter's existing destroy() before building the new view. That reuses whatever teardown the class already does rather than adding a second cleanup path. I need to check that destroy() tolerates a null myTargetView on the first load, and that it doesn't clear state that load still needs afterwards, such as a listener or the slot id. I'll turn the BANNER branch into a plain else, so every non-RECTANGLE size initialises with 0. Tests should check that a second load destroys the first view, that the first load doesn't crash, and that an unusual size still yields a view.